The simulator start screen no longer builds against the current shared pieces. The bottom navigation container no longer exposes its companion accessor, and the lambda base class used for the tab and page callbacks now expects a type argument. The screen's bottom-bar tabs and pager callbacks should keep working unchanged and compile cleanly again.

Right now SimulatorStartFragment gets the bottom navigation wrapper through BottomNavContainer.Companion, and its three callbacks, LeftTabAction, RightTabAction and PageChangeAction, extend a raw Lambda while implementing Function0<Unit> or Function1<Integer, Unit>. BottomNavContainer now exposes its creation entry point as a static factory field of type BottomNavContainer.Factory instead of the companion. Lambda is probably now declared with a result type parameter, so the raw extends form no longer lines up. The fix is to take the container through the factory field and to declare each callback as Lambda<Unit>. That matches the Unit result of every callback, and the super(0) and super(1) arity calls stay as they are. I keep the existing local name companion for the factory reference rather than renaming it, so the rest of the view wrapping code is left alone.

Other screens need the same treatment. RecommendationsSwitchFragment also reads the container through the factory field, and many Function0 callbacks elsewhere move to Lambda<Unit>. Three Function1 callbacks elsewhere go to raw Lambda and raw Function1 instead, and I still need to check whether that mix compiles consistently. A test should confirm that the fragment's view is still wrapped in the bottom navigation container, and that tab clicks and page changes still reach their actions.